When a host creates a live stream, the camera they pick on the creation form is not carried over. Once the broadcast starts, the pusher uses its default camera. It should push from the camera chosen in the form, and the create-live test should check this.

Today the create-live test fills the form, picks a share target, starts the live, and checks two things: the Publish fragment appears, and the backend records status 2 and tag "3". It never touches the camera toggle (v_camera), and it never looks at the pusher, so nothing checks that the choice made in the form reaches the publishing screen. The likely cause is that the camera flag is kept on the form but not handed to Publish or its pusher. That starting path needs a look, and whatever carries the flag probably has to change there too.

In the test I tap v_camera once after fill, to switch away from the front camera. After Publish appears, I wait until HostLiveTest.pusher(activity) reports isPushing, then assert that isFrontCamera is false. The wait matters because the pusher may start asynchronously, and reading the camera flag earlier could give a stale value.